The shared Runnable classes that dispatch on an integer still use one-letter field names: s for the branch selector and t for the object it acts on, plus u and v in some classes. The constructor parameters already say kind, target and extra, but the fields and the switch bodies do not. That makes each branch hard to read and the classes harder to compare. The fields should carry the same meaning-bearing names as the constructor parameters across all of these classes, so the dispatch logic reads plainly. Behaviour must stay exactly the same.

In n_2 the constructor takes kind and target but stores them in s and t. run() switches on s. Cases 0 to 5 and the default cast t to a different type: QueryInterceptorStatement, CoroutineWorker, AdVideoWebViewActivity, HomeV2Activity, HomeFragment, PremiumFragment and FirebaseMessaging. Even the class comment says the action "is selected by s", which tells the reader nothing. Sibling classes such as g_2, m_2, k_2, o and d_2 follow the same pattern. So the fix is a consistent rename across all of them, not a one-off.

I'll rename the fields in n_2 to kind and target so they match the constructor parameters. Then I'll update the switch and every cast, and correct the class comment. I'm not introducing an enum or splitting the class into separate Runnables. That would change construction sites and could change behaviour. A plain rename keeps the int dispatch, the case order and the default fall-through exactly as they are. Case 5's break stays as it is. So does the default branch's preference read on FirebaseMessaging.d, which only sets up proxy notifications when "proxy_notification_initialized" is false. For the classes that carry more values, I'll name the second one extra, and in d_2 the fourth one last, following their constructors.

The fields are public final, so other code may read s or t directly. Before finishing, I need to search the project for any external access to these fields, including from other classes in the same package. A compile check is the main guard. Tests don't need new logic. It's enough to construct n_2 with a few kinds and confirm that kind and target hold the constructor arguments, and that run() still dispatches to the same target method as before.